Several places in the launcher build intents from hand-typed action strings, such as "android.intent.action.POWER_USAGE_SUMMARY" and "android.intent.action.SHOW_ALARMS" in the widget touch handler. A single typo in one of these fails silently, because the resolve check simply finds nothing. The wanted outcome is that every such action refers to the platform's named constant, so the compiler catches mistakes and readers see at once which screen opens.

Today WidgetTouchHandler opens the battery usage screen and the alarms screen by passing literal strings to the Intent constructor. The battery path starts the screen in a new task. The alarm path first checks resolveActivity before calling startActivity. Nothing is broken at runtime. The problem is that the literals are unchecked: a misspelling in the alarm literal would make resolveActivity return null and the tap would quietly do nothing. I can swap them for Intent.ACTION_POWER_USAGE_SUMMARY and AlarmClock.ACTION_SHOW_ALARMS, which needs an import of android.provider.AlarmClock. These constants hold the same values, so the flags, the resolve checks and the fallbacks all behave as before.

The same pattern is in other touch handlers and listeners, so I'll cover them in one pass. Those are the Wi-Fi, wireless, storage and general settings actions, and the VIEW intents for the store link and encoded URLs. A behavioural test adds little. At most, a test can assert that each intent's action equals the expected platform value.